The pull-to-refresh list screens, recharge records among them, implement the library's refresh listener through an interface called `k` whose two callbacks are just `a` and `b`. Nobody reading an activity can tell which one is pull-down and which is pull-up without a comment. The listeners should use the library's descriptive callback names, so that refresh and load-more are clear at a glance and consistent across screens.

Today RechargeRecordActivity implements `k<ListView>` from the pull-to-refresh package. Its `a` callback reloads through `presenter.loadRecords()` and its `b` callback pages through `presenter.loadMoreRecords()`. Only the inline comments tell a reader which gesture is which. The same pattern repeats in the trading record, reward collection, video reward, blacklist and video-like-user listeners, and in MyselfFragment, which also calls `scrollView.k()` where it means "refresh complete". I'll move everything onto the nested `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Keeping `k` and only adding comments would leave the names opaque, and keeping the odd top-level `OnRefreshListener2` import in MyselfFragment would leave two spellings for one interface.

The main risk is swapping the directions. `a` must become pull-down and `b` pull-up in every class. That matters most in BlackListRefreshListener, where only the pull-down callback does any work. For this activity the import changes to the nested interface, and the presenter calls stay exactly as they are. The library itself probably has to expose these names, and any other implementers or `k()` callers still need a look. A test should pin down that pulling down calls `loadRecords` and pulling up calls `loadMoreRecords`.